Track events from TrackEvent.send() go to the statistics provider under its old address and store the parameters in a "logMap" column. The events should land in the ONet track provider at its events path, with the parameters in a "params" column, so the statistics program and its tests can find them.

Today TrackEvent builds TRACK_URI from the statistics provider's track_event path. send() fills ContentValues with appId, logTag and eventID, and stores the Gson-serialised params map under "logMap". Everything that reads these rows queries the same URI and column. So the right fix is to change both values in one place and leave the row layout otherwise as it is. I could have added a second constant or written to both providers, but that would leave two places that can disagree. eventID, appId and logTag keep their names, so queries filtering on "eventID=?" go on working.

The tests that read the provider must switch as well. DcsUploadJobTest and EventTrackerTest each hard-code the URI, and DcsUploadJobTest reads the "logMap" column. In DcsUploadJobTest, the test should wait until the day's record and the stored senselessSwitch preference both exist before it reads the pending job 101, probably with more time for the wait. Other readers and whatever registers the provider authority still need a look.